The shelf group edit screen no longer builds against the current shelf code. The book model, the bookshelf manager's shared-selection helpers, the base activity, night-mode lookup and the AdConfig package have all moved or been renamed elsewhere, and this screen still uses the old names. It needs to follow the current APIs so it keeps working: select all, toggle single books, delete the selected books and their cache, restore an earlier selection on reopen, and return to the group's book list at the same scroll position when editing ends.

Today this activity reads each ShelfBook by its `bookId` and `selected` fields. It keeps its own `selectedIds` set mirrored into BookShelfManager through `addSelectedId`, `putBookTitle`, the static `sSelectedIds` set and `clearSelectedIds`. It also calls `setSlideEnabled`, `setPendingTransitions` and `NightMode.isNightModeEnabled`, imports AdConfig from a core feature package, and reopens the group page through `AdConfig.openShelfAt`. The neighbouring edit and tab screens are being moved to `gid` and `checked` on ShelfBook, `addSharedId`, `putTitle`, `getSharedIds` and `clearNeteaseAds` on the manager, `setEnterExitAnimations` for transitions, and `novel.sdk.app.report.AdConfig`.

The cause is a rename across the shared shelf layer, not a change in behaviour. So I want a mechanical move to the new names, with every condition left as it is: the early return when a checked book is already recorded, the redraw only when leaving the all-selected state, the null guard that creates the shared set before removing from it, and the rule that only books selected on this screen leave the visible list while books selected elsewhere are still deleted. The `(long)` casts on the id go over to `gid` unchanged. `clearNeteaseAds` is an unclear name for this job. The shelf edit screen calls it with a comment saying it clears the leftover shared selection, so it is probably the right replacement for `clearSelectedIds`. I should still read its body before relying on it.

One change is not a straight rename. Returning to the group page goes through the static launcher on NovelShelfGroupActivity instead of AdConfig. That launcher takes the group name before the group id, while `openShelfAt` took the id first. I have to swap the arguments, or the page opens with the name and id crossed. It also returns without starting anything when the group id is empty. The finish runnable here is still posted after 200 ms either way, so I need to check that `groupId` can't be empty at this point. I could have kept routing through AdConfig in its new package, but the group page now owns its own entry point and the other screens import it directly, so calling it here keeps one path.

The preselection in `loadGroupBooks` compares `defaultGroupId` against the book's id. After the rename that means `gid`, and -1 still matches nothing. The cache folder path is built from `gid + ""`, so it has to be the same value that was used when the cache was written. I should confirm that `gid` is the numeric book id the old `bookId` held and not some other key. The shelf edit screen's use of `book.gid` as a long points that way.

Other call sites go with this: the shelf edit screen, the group activity and the bookshelf tab are being moved to the same names, and any remaining users of the old manager statics will need the same treatment.

A test should pin down several things. Select all marks every book `checked` and fills the shared ids. Unchecking one leaves all-selected and removes its id from both sets. Reopening with source 0 restores checks from the shared ids, while a nonzero source starts empty. Deleting removes only this screen's selections from the list. Finishing opens the group page with the group name and id in the right extras and the saved position and top offset.